The RemoteConfigModifier factory is typed against a custom supplier interface, while the surrounding factories are being moved to the standard javax.inject provider contract. Because of this mismatch, it can't be handed to or wired alongside code that expects standard providers. It should follow the same injection contract as its neighbours and keep its current behaviour.

Right now RemoteConfigModifier_Factory implements InstanceSupplier<RemoteConfigModifier>. It also takes an InstanceSupplier<RemoteConfig> in its constructor and in the static create method. Its get() pulls the current RemoteConfig and passes it to newInstance, so every call builds a new modifier. The goal is interoperability. Sibling factories such as CrashlyticsHelper_Factory and OtelOkhttpFactoryImpl_Factory are switching to javax.inject.Provider, so this one should expose the same type. I'll swap the import and retype the field, constructor parameter, create parameter and the implemented interface to Provider. The get() body and newInstance stay as they are.

I could add an adapter between the two interfaces, but that keeps both in play. A direct retype is simpler. Anything that calls create or the constructor with an InstanceSupplier has to pass a Provider instead. The wiring code that builds this factory probably needs a look. I'll keep the generic parameter on Provider<RemoteConfigModifier> rather than use a raw type. A test should check that get() still returns a new RemoteConfigModifier on each call and reads the supplied RemoteConfig each time.